The database helper for this reminder app still uses names that look copied from a country-list sample. Examples are the parameter countryName and the method fetchCountriesByName, and other classes carry similar leftovers. These names mislead anyone reading the code. They should describe reminders and their names, with no change in behaviour.

In DatabaseHelper, both ordina and modifica take a parameter called countryName and write it into ELEMENTO_NOME. The search method is fetchCountriesByName, and it takes inputText and logs it through Log.w with String.valueOf. The stored value is the reminder's name, so I'm renaming the parameter to nome, which matches the Italian column constant and the surrounding comments. The search method becomes fetchRemindersByName. The update logic, the WHERE clause built from the long _id, and the query stay exactly as they are. This is purely a renaming.

The method is public, so every caller has to change with it. MainActivity's search uses it, and I still need to check the rest of the project for other call sites. Parameter renames inside ordina and modifica don't affect callers. I'm doing similar cleanup elsewhere at the same time: the misspelled gionro in Ced, str1 and str2 in CustomCursorAdapter, and String1 and downloadStatus in ForegroundService's notification methods. There is no new behaviour to test. A successful build, plus a quick check that searching and editing reminders behave as before, is enough.